In the order list, the summary row for each order shows only the amount (for example "12元"). The label in front of it is missing: "合计" (total) or "获得收益" (earnings). Users can't tell what the number means. Each order status should show its label beside the amount, as the row layout intends, so totals and earnings are clearly told apart.

In OrderAdapter's convert branches for three order states, the code calls helper.setText(R.id.shouyi_txt, ...) twice in a row. The first call writes the label ("合计" or "获得收益") and the second writes the amount plus "元". Both go to the same view, so the amount overwrites the label and the label never appears. The fix is to send the label to its own view, shouyi_label. Combining label and amount into one string would also work, but the row layout probably has a separate label view for styling, and the amount text should stay a clean value. I still need to confirm that shouyi_label exists in the item layout and sits inside shouyi_view. Otherwise this won't compile, or the label will be hidden when shouyi_view is gone.

In each of the three places the amount comes from a different field: total, recycle_total, or profit_total. Only the target of the label changes, and the amounts stay as they are. FragmentOrder is being touched at the same time to reset the bottom view and the select-all checkbox on reload, but that is separate from this fix. A test should render each of the three states and check that the label view holds the right text and that shouyi_txt holds the amount.